The trade account screen in the mine module no longer builds. It imports its adapter, view-binding classes, view model and toast helper from short package names that the module does not provide. It also uses the older shape of the shared `BaseActivity`: its binding and view-setup hooks, its `binding` property, its `navigate` helper and an overridable title-bar id. The screen needs to compile against the module's real packages and the current base class and toast utility. Its behaviour must stay the same, so users can still view their phone, name, ID and bank cards and open the related pages.

Today `TradeAccountActivity` extends `BaseActivity<ActivityTradeAccountBinding>` and pulls `BankCardAdapter`, `ActivityTradeAccountBinding`, `FooterBankCardListBinding`, `TradeAccountViewModel` and `ToastUtils` from top-level packages such as `adapters`, `databinding`, `toast` and `viewmodel`. These packages are not where the module keeps them. It overrides `getTitleBarId`, `inflateBinding` and `initView`, reads views through `binding`, shows toasts with `ToastUtils.show`, and moves between screens with `navigate(route, bundle)`. Sibling activities in the same module (`EditBankCardActivity`, `ResetAccountSafePwdActivity`, `OrderActivity`) have the same mismatches, so this is a module-wide drift from the current base library, not a fault in this one file.

The generated binding classes follow the module's layout names, which carry a `mine_` prefix. The footer layout is `R.layout.mine_footer_view_bank_card_list`, so its binding is `MineFooterViewBankCardListBinding`. The activity binding is probably `MineActivityTradeAccountBinding` for the same reason. These live under `com.elrevex.minemodule.databinding`. The adapter and view model belong under `com.elrevex.minemodule.adapter` and `com.elrevex.minemodule.viewmodel`. The toast helper is `com.valmelio.commonlibrary.utils.ToastUtils`, and its entry point is `showToast`, the same one the other activities are moving to.

For the base class, I align with what the sibling activities already use. The hooks are `createBinding()` and `setupViews()`, the view binding is reached through `mBinding`, and screen navigation goes through `openNewActivity`. I could write local adapters, such as a private `navigate` that forwards on, or a `binding` getter. That would keep the body of the file untouched, but it would leave this activity speaking a dialect nobody else uses. A straight rename keeps every call site honest. `getTitleBarId` is a harder case. The base class apparently no longer declares it, so `override` would fail to compile. I keep it as a plain function returning -1 rather than deleting it, as `OrderActivity` does with `getToolbarId`. Whether anything still calls it needs a look, and until then keeping it costs nothing.

The behaviour has to stay as it is. The trade-password text still gets its paint flags reset, with anti-aliasing set again. The bank-card list still uses a `LinearLayoutManager` and `BankCardAdapter` with `R.layout.mine_item_bank_card_layout`. The footer is still inflated, added as a footer view, and carries the bind-card click listener. The phone text still falls back to an empty string when no user is logged in. The name and ID fields still fill from `certificationInfo`. Item clicks still index `bankCards` directly by position. The route strings `/MineModule/BindBankCardActivity`, `/MineModule/TradePwdManagerActivity` and `/MineModule/EditBankCardActivity` and the bundle keys `personRealName` and `cardInfo` must pass through unchanged. `openNewActivity` needs to take the same route-plus-optional-bundle form that `navigate` did, which I should confirm in the base class.

Other files need the same treatment, and some already carry it. `EditBankCardActivity` switches from `ColorCompat` and `ColorUtils` to `ContextCompat` and `resources.getIdentifier`. `ResetAccountSafePwdActivity` also needs `resetPwd` and `getErrorMessage()` on its view model. `OrderActivity` now calls `copyToClipboard` as a plain function and imports `BaseApplication` from `com.valmelio.resourcelib.base`. I should also check that `BankCardAdapter` still exposes `setOnItemCardClick` and `addFooterView`, and that `TradeAccountViewModel` still offers `toastMessage()`, `certificationInfo()` and `bankInfo()`.

The main proof is that the module compiles. Beyond that, a test should launch the screen and confirm several things. The footer's bind-card button is present and opens the bind-card route with the real name in the bundle. Tapping a card opens the edit route with the matching `BankCard` parcelable. A view-model toast message reaches `ToastUtils.showToast`. The phone field is empty when there is no login info.